The remark screen has a cluster of small faults. The "saved" toast appears before the server answers, even if the save fails. Exit confirmation fires for unchanged text, because the description is compared against a value that stays null until the first save. A failed voice download fails silently. Image records become empty entries in a merged collect. A picked image gets both uploaded and sent to cropping. A forwarding batch that ended in error leaves the next batch starting mid-list. A JSON parse error leaves the loading dialog up. Each should behave as the user expects.

The screen mixes several flows, and each one has a small logic slip. I'll take them one at a time and keep each fix inside its own flow. In the sequential forward, transmitRecords reads pendingRecords at uploadIndex, but uploadIndex only goes back to 0 when msgDone is handled. A batch that ends in msgError keeps its last index. The next batch then skips its leading records, or reads past the end of a shorter list. Resetting the index when the pending list is assigned is the narrowest fix, and I'll update the field comment and the method comment to match. I could also reset on msgError, but the batch start is the one place that holds for every way a batch can end.

The merged collect builds a MediaResource per selected record. It handles text with file type 0, voice with 3 and video with 5. Anything else falls through to a bare MediaResource carrying only the sender fields. Images are type 2 and should carry their media, so they get a branch that takes the first media entry and sets file type 1, the same way the video branch does. The comment listing the type mapping needs the image case added. In the JSON response handling nearby, a JSONException only prints the stack. The tip dialog stays on screen, so the catch also calls dismissTipDialogSafely.

Saving from confirmExit calls saveRemark and then shows "保存成功" straight away, before the request returns. I'll move the toast into the two onSuccess callbacks inside saveRemark, next to the reload and finish. That way the toast only shows once the server has confirmed. The confirmExit comment currently describes the early toast as intended, so it gets rewritten. Separately, the two description text watchers compare against describeText. That field is only set in saveRemark, so before the first save any text, even untouched text, counts as a change. Comparing against originalDescribe, the description the screen opened with, fixes hasChanges. I still want to check that originalDescribe is assigned during setup before the watchers can fire.

The voice download thread has a dead else branch. It calls Message.obtain(handler, 1011, ret) but never sends the message, and the catch is empty. Failure is therefore invisible, and nothing plays. I'll return from the success path. A failed result or any thrown exception then falls through to one runOnUiThread toast, "获取语音文件失败", and the exception gets printed. In the audio-to-text update, records.remove(selectedIndex) depends on the index still matching. Removing updateRecord by object is sturdier. But updateRecord's id and createTime are changed just before the remove, so I need to confirm that MyRecord's equals doesn't key on those fields. Otherwise the remove silently finds nothing and the list ends up holding a duplicate.

In the image-pick result, the branch that sets remarkImage and calls uploadAvatar is followed by an independent if on imagePath. A path that has just been uploaded is also sent to clipImage with request 7012. Chaining the two as else-if keeps upload and crop mutually exclusive. The trailing else still handles an empty path.

Tests should pin down a few things. A second forward after an errored batch starts at the first record. A merged collect containing an image yields file type 1 with its path. The save toast appears only after onSuccess. Opening and leaving the screen without edits shows no confirmation dialog. A failed voice download shows the toast. Picking an image triggers either the upload or the crop, never both.